The regular package screen still depends on an in-house activity base class and tab-linking helper. The other screens now use the standard AndroidX activity and the Material library's tab/pager linking. This screen should match them, so its tabs and pages stay in sync through the standard components.

Right now RegularPackage extends CompatActivity. It wires its TabLayout to the ViewPager2 with a TabLinker, which is handed an ActivityErrorHandler with mode 7. That handler is now a Volley Response.ErrorListener and takes an AppCompatActivity, so passing it as a tab-linking callback no longer makes sense. DrivePackage has already moved to TabLayoutMediator with its DrivePagerAdapter, so I'll do the same here. I'll extend AppCompatActivity, then build a TabLayoutMediator from tabLayout, viewPager and pagerAdapter and call attach().

This relies on DrivePagerAdapter serving as the tab configuration strategy, because DrivePackage passes it the same way. I still need to check that it sets tab text for every position here. I'm also adding a static UNSET_INDEX field to line up with Recharge. The attach() call has to come after setAdapter, because TabLayoutMediator.attach() throws if the ViewPager2 has no adapter yet. A test should check three things: the tab count equals the adapter's item count, selecting a tab changes the current page, and swiping the pager selects the matching tab.